When a user shares the Bluetooth car key and picks the recipient from contacts, picking a contact with a name and then switching to one without a name carries the first contact's name over. The share screen then shows the new phone number with the old person's remark, so the key can go out labelled with the wrong name. The remark should always match the latest pick: a contact without a name should leave it empty. The share-account step should be covered by a test that picks two contacts in turn and checks what reaches the share screen.

On the share-account screen, tapping the pick-object row asks for READ_CONTACTS, opens the contacts screen, and reads the pick back as a result with result code 1, carrying a "phone" extra and an optional "name" extra. The phone is clearly replaced on each pick, since the existing h6 test sees the picked number on ShareCarInfoActivity. The remark probably comes from a field that is written only when a name arrives and never reset otherwise. That would explain why a nameless second pick keeps the first name. I still need to confirm this in the result handler before I change it.

The fix belongs where the result is read. Every pick should overwrite the remark, with an empty value when the name extra is missing or blank, rather than skipping the assignment. I would rather not clear the remark at the moment the picker opens. A cancelled pick returns no data, and the user should keep what they had. Whatever is handed to the share screen also has to come from the same updated state, so it cannot carry a stale copy.

In CarKeyJobsTest I'll add a test that drives the real flow. It passes the SMS step with Backend.SMS_CODE and grants READ_CONTACTS through the application shadow. Then it picks twice: first 13900000001 with the name 李四, then 13900000002 with no name. Each round clicks the row, idles the main looper, pops the started contacts activity, and feeds the result back to the screen through receiveResult with code 1. After that it taps next and asserts that it lands on ShareCarInfoActivity with tv_share_car_sharedphone showing 13900000002 and et_share_car_sharedname empty. The empty name is the assertion that pins the bug. This needs Manifest, getMainLooper and shadowOf imported.